The native ad shown in the exit (quit) card is never registered once the card has been laid out, so that ad does not get set up properly. Once the exit card is laid out, the ad bound in it should be registered, just as the main-screen and drawer native ads are.

AdRunnable is a posted step on a view, and its kind selects what it does. Kinds 13 and 18 stop the mini player CD and rest it on frame 25, and kind 15 sets the chosen preset's name selected so its marquee runs. Any other kind falls through to the default branch and returns without doing anything. The exit card posts its layout step with kind 14, so nothing handles it today, and the bound native ad in that card is never registered.

I'm adding a kind 14 branch that casts the target to QuitNativeAdView and hands it to QuitNativeAdView.relayoutAd. This matches how LayoutRunnable dispatches kinds 27 and 17 to MainNativeAdView and DrawerNativeAdView. I'll put it inside the existing switch instead of adding a new Runnable class, since this class already carries other posted view steps. The branch returns immediately, like kind 15, so it never reaches the CD-animation code that follows the switch. A test should confirm that a kind-14 runnable calls relayoutAd on its QuitNativeAdView, and that kinds 13, 15 and 18 behave as they did before.